Several classes in the Android tracking code declare local variables that serve only as placeholders. Some are set to an empty string or null and then overwritten, others are assigned once and returned at once. This clutters the code and trips static-analysis warnings. The code should read cleanly with no change in behavior.

In DAPIEncoder.encodeSignature, a local digest is declared as null and never set to anything else. Its only use is as the return value when MessageDigest lookup throws NoSuchAlgorithmException, so that branch really returns null. Returning null directly says the same thing more plainly. The five-argument overload stores the delegated result in a temporary and returns it, which can become a single return. The same pattern shows up in DAPIRequest.requestCounter, in the FREFunction handlers (AppLaunchRequest, FTUECompletedRequest, AdClickRequestForGameId) and in InstallTracker. In the handlers and InstallTracker, strings are initialised to "" and then reassigned straight from args or the package info, so I declare each one at its assignment.

Behavior must stay identical. The null fallback in the exception branch stays, and callers that check for null still get it. The null player_secret still passes through to the six-argument overload. The variables initialised to "" were always overwritten before any read inside the same try block, so dropping the initialisers changes nothing observable. A regression test should pin encodeSignature's output for fixed inputs, with and without a secret.